ShowFactory no longer compiles against the current ServiceKey, whose class parameter is now named kClass instead of type. The factory still passes type as a named argument, so the build fails. It should build again and resolve the same services as before.

ShowFactory builds an AndroidShow by resolving three dependencies from the ServicesRegistry: AdRepository, GameServerIdReader and SendDiagnosticEvent. Each lookup creates a ServiceKey with an empty name and a class passed by the named argument `type`, then casts the result. ServiceKey now calls that parameter `kClass`. Kotlin named arguments have to match the parameter name exactly, so these calls no longer compile.

The fix is to rename the argument at all three call sites and change nothing else. The empty name and the casts stay the same, so lookups behave exactly as before, provided the key's equality still depends on name and class. That probably holds but is worth a quick check. I could pass the arguments by position instead, but named arguments keep the call readable and match how the rest of the registry code probably reads. Other factories likely build ServiceKey the same way and need the same rename. A simple test should confirm that invoking the factory against a populated registry returns an AndroidShow without a ClassCastException or a missing-service error.